The helpers that report a camera's available auto-exposure, autofocus and auto-white-balance modes read characteristics through the cache's generic `get` lookup. The cache is moving to a dedicated, explicitly named accessor for camera characteristics. These three helpers should read through that accessor and return exactly the same modes as today, including the `{0}` fallback when a characteristic is missing.

Right now `getAeAvailableModes`, `getAfAvailableModes` and `getAwbAvailableModes` each do the same thing. They cast the incoming `CartItemContract` to `CameraCharacteristicsCache` and call `get` with the matching `CameraCharacteristics` key. If the result is null they substitute `new int[]{0}`, cast it to `int[]` and wrap it in an `IntArrayView`. The only thing I want to change is the lookup call. Each helper should ask the cache through its characteristic-specific accessor instead of the bare `get`. A plain `get` name is probably too generic and may clash with or be confused for other value-lookup methods the cache carries. Naming the characteristic read explicitly makes the call site say what it fetches.

I keep everything else exactly as it is: the cast, the null check, the `{0}` fallback and the comment that documents it for all three. That way behaviour is identical, and a device missing a key still reports only mode 0. I also need to check other callers of the cache's `get` elsewhere in the project, since they probably need the same switch. A test should cover each of the three keys. It should check that a present array comes back element for element and that a missing key yields a single 0.